The date, time, timestamp and colour prompt classes build PromptException with bare integer codes: 0 for a missing response, 4 for an unparseable one, 9 for a failed value conversion. A reader has to know what each number means, and a mistyped number would go unnoticed. The codes should be written as named references on PromptException, so each throw site says what kind of failure it reports. The numeric values callers see must not change.

In EntityBasedDatePrompt the blank-response check in validation throws PromptException with 0 and the localized excNoDateValue message. ParseException and the general exception around the response conversion are wrapped with 4. The two conversion-to-string failures, one logged with warnDateConvertFromString and one with warnDateConvert, build an exception with 9 before logging it at WARN. The sibling classes (AbstractDatePrompt, EntityBasedTimestampPrompt, EntityBasedTimePrompt, EntityBasedColorPrompt, ColorPrompt) use the same numbers for the same situations, though the two colour classes only use 4 and 9. The way to fix this is to switch every site to RESPONSE_REQUIRED, RESPONSE_INVALID and VALUE_CONVERSION on PromptException. I don't want a private constant in each class, because the codes belong to the exception, and callers that switch on the code can use the same names.

I need to confirm that PromptException defines these names with exactly 0, 4 and 9. If it doesn't, I'll add them there. The change depends on the values staying identical, because callers probably compare against the raw numbers. Other prompt types probably use bare codes too and should get the same treatment, so I'll search for "new PromptException(" with a numeric first argument. Behaviour, messages, causes and logging stay as they are. While in AbstractDatePrompt and EntityBasedTimePrompt I can also return the formatted string directly instead of going through a temporary. A test should check that a blank date response yields RESPONSE_REQUIRED, that an unparseable one yields RESPONSE_INVALID with the ParseException as cause, and that a null value on conversion yields VALUE_CONVERSION. It should also assert that the constants equal 0, 4 and 9.